The shared Robolectric test helper that launches an activity and lets the main looper settle can only start DiscoverActivity. Tests for other activities therefore cannot reuse it, and each would need its own boilerplate for building and idling an activity. The helper should start any activity class the test names and return it with its real type, so new activity tests get the same setup. Existing DiscoverActivity tests should keep working as they do today.

Right now ShopTestSupport.start() takes no arguments. It builds DiscoverActivity through Robolectric.buildActivity(...).setup(), idles 100 ms, and returns it typed as DiscoverActivity. The activity class is hard-coded, so the helper is useless for any other screen. That forces other tests either to duplicate the build-and-idle steps or to go without the idle that makes Firebase callbacks and looper work settle.

My plan is to make start generic over T extends Activity and take a Class<T>. Callers keep a typed return value with no casts, and the support class stops importing DiscoverActivity. I could instead keep the zero-argument start() as a DiscoverActivity shortcut next to the new version. But two entry points to the same behaviour drift apart, and passing the class at the call site is clearer. So every caller changes to start(DiscoverActivity.class). In this file that means the dialog/offline test and the profile create-then-load test. HomeFragmentTest and ProductScreenFragmentTest need the same edit. Other callers elsewhere probably need it too and still need a look.

This file's behaviour should not change. Each test should still see the loading dialog, the offline no-internet dialog, the category texts, and the UserNode created once and then loaded from SharedPrefs after the second start. The idle(100) after setup has to stay, because these assertions depend on listeners having fired.